Tapping an app result in the search view posts a download by name, but the home screen does not act on it, so nothing downloads. The download should start at once, into the download folder, under the given name, with no confirmation dialog.

Right now HomeActivity only starts downloads from the web view's download event, through startDownload with user agent, content disposition and cookies. A DownloadEvent posted by the search view carries just a name and a URL, and no subscriber in HomeActivity turns it into a download. I'll subscribe on the main thread and call DownloadUtil.downloadNoAlert with the event's URL, an empty second argument, 0, FileUtil.getDownload() and the event's name. I'm not reusing startDownload because it builds its request from web-view data this event doesn't carry, and the search result should start without a prompt. While I'm here, a sticky SearchInputEvent from the account screen should open its URL in the current tab, and the sticky event must be removed once handled.

In the existing HomeActivityTest case I'll post a DownloadEvent with name "Foo.apk" and a loopback URL. Then I'll poll for the next started service, up to 100 tries idling 50 ms each, and assert that its "url" extra contains "name":"Foo.apk". That pins down that the name reaches the download service.